The launch code in SplashActivity sets intent flags with raw integers: 268468224 on the sign-in and main-screen intents, and 67108864 on the push-notification intent. Nobody can tell at a glance which launch modes these request, so routing changes are easy to get wrong. The flags should read as the Android names they stand for, and app behaviour must not change.

Right now the new-user path to SigninActivity and the return-user path to MainActivity both call setFlags(268468224), and the push path calls addFlags(67108864) on the article intent. I check the values: 268468224 is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. Swapping in the platform constants gives the same bits, so nothing changes at runtime. Intent is already used in the file, so no new import is needed. I keep setFlags where it replaces the flags and addFlags where it ORs them in. Changing either would alter behaviour.

I could put a named constant in this class for the new-task-and-clear-task pair. But the same pair appears in CustomBgActivity and SubscriberActivity, which are getting the same cleanup, and the framework names can be searched across the whole project. So I write the OR inline everywhere. A test should launch each branch, for example with Robolectric's next started activity, and check that the flags equal the old numeric values exactly. That covers the combined case and the clear-top push case.